The splash screen's login handling refers to the GraphQL-generated server types by single-letter names: `s` for the user-id input, `t` (aliased to `UserType`) for the id kind, and a fully qualified `bmserver.bmserver.type.c` for country. Nobody can tell what these are without opening the generated package, and the names no longer match the generated schema types used across the login flow. The splash screen should refer to the user-id input, the user-id type and the country enum by their schema names. It should build the same login identity as it does today for Matri ID, phone and email.

Today the splash screen observes `loginViewModel.loginUserName` and switches on `loginViewModel.userIdType`. For `UserType.MATRIID` it puts the username in the first optional slot of `s(...)`. For `PHONE_NUMBER` it puts the username in the second slot and `loginViewModel.country` in the third. For `EMAIL` it puts the username in the fourth. Absent values go in as `Optional.Absent`. Separately, when a country is picked from the list, it sets `loginViewModel.country` from `bmserver.bmserver.type.c.valueOf(acn.key.toString())`. All of these reach into generated GraphQL types through letters that say nothing about what they hold.

The login view model is moving to the real schema names. Its `userId` becomes `MutableLiveData<UserIdInput>`. It imports `Country`, `UserIdType` and the named query and mutation classes. The OTP fragment and the password test do the same with `Status`, `UserIdType` and `UserIdInput`. So this file has to follow or it won't compile against the new `userId` type. The least disruptive fix is to import `Country`, `UserIdInput` and `UserIdType` directly. I can drop the `UserType` alias rather than keep it over the new name, since an alias that differs from the schema name would just bring back the confusion. I also replace the fully qualified `c` with the imported `Country`.

The behaviour must not move. The constructor takes the same positional arguments, so I keep the slot order exactly as it is: matriId, phone, country, email. Swapping two `Optional` positions would still compile but would send the wrong field, and that is the real risk here. The `when` branches and the `else` fallback stay the same. `Country.valueOf` still throws on an unknown key just as `c.valueOf` did, so that edge is unchanged and is not something to touch here.

For verification, a test should check each id type. For phone, `userId` should carry the username in the phone slot and the selected country in the country slot, with the others absent. For Matri ID and email, only the matching slot should be present. A country key from the list should map to the same `Country` constant as before. Any other screens still using the single-letter types probably need the same treatment.